Hallucination sounds are driven by every level tick, so once the integrated server and the client both tick, the underwater hallucinations fire on both sides. They should only come from client-side level ticks, so the player hears the intended rate rather than double.

In this example, each simulated tick posts a single LevelTickEvent.Post with no level attached. ClientSoundHandler reacts to level ticks and checks only the player, whether it is under water, and the hallucination settings before rolling a hallucination. It has no idea which side the tick came from. In a real game, the server level and the client level each raise the event, so the handler runs once per side. I'm adding a guard in the handler that returns early unless event.getLevel().isClientSide(). Checking the level the event carries is more direct than trying to infer the side from Minecraft.getInstance().

Because the event now carries a level, this example has to post one Post for each of its server and client levels. That mirrors what the game does and exercises the new guard. In the test suite, hallucinatedMobs should take the level as a parameter. The test should assert that client ticks still yield only aquatic mobs from the start zone down, and that server ticks yield none.